The record classes in the game data package have names that say nothing about what they hold. Player definitions live in a "map" record, boss definitions in a "shop" record, shots in a "bone" record, weapons in an "item" record, and enemy types, groups and factories sit behind frame and animation names. The loader in the game manager and every actor that uses these records are hard to read and easy to misuse. Please rename these classes so each name matches the data it carries. Loading and gameplay must behave exactly as they do now.

The game manager reads each kind of definition from a DataInputStream in its own method. readBossTypes fills three arrays of ShopRecord and one of PlayerRecord. readPlayerTypes builds MapRecord objects. readEnemyTypes builds FrameData, readEnemyGroups builds AnimRecord, readEnemyFactories builds FrameTable, readShotTypes builds BoneRecord and readWeaponTypes builds ItemRecord. Each array has a find method that searches for a matching id. The code is correct. The problem is only the names: field names like playerTypes, boss4Types and shotTypes say one thing, and the element types say something unrelated, so every reader has to map the two in their head.

I will rename each class after its role. MapRecord becomes PlayerType, ShopRecord becomes BossType and PlayerRecord becomes LastBossType. FrameData, AnimRecord and FrameTable become EnemyType, EnemyGroup and EnemyFactory. BoneRecord becomes ShotType and ItemRecord becomes WeaponType. ConfigRecord, which Combatant uses for its active item, becomes PropType. MonsterRecord already reads sensibly next to enemyData, so I leave it alone. PlayerRecord extends ShopRecord, so LastBossType has to extend BossType to keep that relationship. The final boss definition still carries the shared boss fields and adds its own, such as castHitFrame and gold.

Another option is to leave the classes as they are and add comments or wrapper accessors in the game manager. That would fix only one file, while AttackBox, Walker, SpriteTrack, Enemy and Combatant would still use the old names. A plain rename of the classes fixes the vocabulary everywhere at once. It also changes no fields, no readData or load bodies and no read order, so the binary data format is untouched. I keep the method names: readData is still called on most records and load on the enemy type.

Several other places have to change with it. The imports and every declaration, constructor call and return type in the game manager need the new names. The public fields playerTypes, shotTypes and weaponTypes change type, so callers must follow. Combatant reads playerTypes[0] for the default save and uses the weapon id constants CUI_XIAO, JING_XIE and HUO_CHAN. Those constants move with the weapon class, so their references become WeaponType.CUI_XIAO and so on, in Combatant and in Walker. AttackBox takes a weapon record in its constructor and holds a shot record. SpriteTrack binds an enemy factory and walks its groups. The boss actor classes probably take the boss type records too, and those still need a look. I will keep the local variable names inside the find methods, such as frameData, boneRecord and unitDef, for now. Renaming them is purely cosmetic and can come later.

The risks are small but real. The old and new names must not be mixed up. PlayerRecord, for example, does not become the player type; it becomes the last boss type. A wrong mapping would still compile wherever the two classes share enough fields, and it would quietly read the wrong layout. So I will check each read method against the field it fills rather than only trusting the compiler.

A test should load the same data files as before and confirm that each array has the same length as before. It should also confirm that the find methods return records with the same ids and field values. The default save record should still get the base mana from the first player type and the three starting weapon ids. A build that compiles cleanly with no references to the old class names left is the other check.